The factory that hands out per-account API clients no longer exposes `apiFor`; services are now obtained by calling `createService` with the account key. The remote-sync coroutine still calls the old method in every branch, so progress saves, advanced search, surface loading, download sync and profile updates stop building. Every branch needs to fetch its client the new way and keep exactly the request it sends today.

`RemoteSyncCoroutine.invoke` switches on `kind`. Each branch casts `value` to a repository or `ClientHolder`, asks its factory for an API bound to `key`, and makes one call. Branch 0 converts milliseconds to fractional seconds for `updateProgress`. Branches 1 and 2 call `searchAdvanced` and `getSurface`. Branch 3 removes duplicate ids, keeps the first 500 and sends them with the device ids. Branch 4 trims the profile fields before sending them. Every branch reaches its client through `factory.apiFor`. Once that method is renamed, all of them break.

The fix is to swap each `apiFor(key)` for `createService(key)` and leave the arguments alone. The millisecond conversion, the distinct-then-take(500) order and the trimming stay exactly as they are. I could put a local `apiFor` shim on the factory, but that keeps two names for one operation, so I'd rather move the callers. Branch 4 is the exception: it should get its client from the holder's `serviceFactory`, not `factory`. Branch 3 uses the same `ClientHolder` but keeps `holder.factory`. I still need to check that `ClientHolder` really exposes both, and that the split between branches 3 and 4 is intended and not a slip. `ApiCallCoroutine` needs the same rename, and its `listTitles` and `listEntries` calls become `getFavorites` and `getProgress`.

A test should run each `kind` against a fake factory. It should check that the client is created for the given key and that the call receives the same payload as before: 90500 ms arriving as 90.5, at most 500 distinct ids in first-seen order, and trimmed profile fields.